The big info bottom sheet reads its navigation arguments through a field called `viewModel`, which is misleading because it holds no view model. It also asks that object for properties such as `imageResId`, `titleValue`, `subtitleText` and `subtitle1Value`, which probably do not match the argument names declared for this destination, so the screen does not build against its generated arguments class. I want the fragment to read each argument under its declared name and to name the field for what it holds. The sheet should still look and behave exactly as it does today.

Right now the fragment declares `private val viewModel by navArgs<BigInfoFragmentArgs>()`. Its KDoc even apologises that, despite the name, it holds the navigation arguments. In `onViewCreated` it fills the image, title and text from `imageResId`, `titleValue` and `subtitleText`. It shows or hides paragraphs one to five depending on whether `subtitle1Value` through `subtitle5Value` are empty, and it sets the sixth paragraph's visibility from `withLastParagraphValue`. These names are probably not what the generated `BigInfoFragmentArgs` exposes. The generated properties follow the argument names in the navigation graph, which look to be `img`, `title`, `subtitle`, `subtitle1` to `subtitle5` and `withLastParagraph`.

I could keep the old names alive with extension properties or a wrapper that maps onto the generated class. That would add a layer whose only job is to preserve a confusing name. Renaming the field to `args` and reading the generated properties directly is simpler and matches how `navArgs` is used elsewhere. `SmallInfoFragment` gets the same rename, with `icon`, `title` and `subtitle` in place of its `...Value` properties. Whether other fragments reading navigation arguments use similar suffixed names still needs a look. Once the field is called `args`, the KDoc's "despite its name" remark no longer fits and is worth tidying.

The behaviour must stay exactly the same. Each of the five subtitle rows is still made visible with its text when the string is non-empty, and hidden otherwise. Both branches still set visibility explicitly, so the layout's default stays irrelevant. The sixth paragraph still takes no text and only follows the boolean. The image and placeholders are untouched. `args.img` goes to `setImageResource`, so it has to be a real drawable id, just as before. Reading `args` before the arguments exist still fails, as the comment says.

A test should open the sheet with an arguments bundle where some subtitles are empty and others are not, and `withLastParagraph` is set to each value in turn. It should assert the title and subtitle text, which paragraph rows are visible with which text, and the sixth row's visibility. Beyond that, the project compiling against the generated args class is the main check.